PasswordCreateLambda still imports Unit, the Function0/1/2 interfaces, Composable and the changed-flags helper from the Kotlin and androidx Compose runtime packages. Sibling lambdas are being moved onto the project's own app.core, app.functions and app.ui2 types. This class should follow them so the codebase stops depending on those external runtime packages.

Right now PasswordCreateLambda implements kotlin.jvm.functions.Function2. It casts its argument to androidx.compose.runtime.Composable and gets its flag mask from RecomposeScopeImplKt.updateChangedFlags(1). Variant 0 ignores p2 and always builds the mask from the constant 1. Sibling lambdas such as PhoneEnterLambda and EmailEnterLambda are moving to app.core.Unit, app.functions.Function0/1/2 and app.ui2.Composable, with the flags helper reached through app.ui2.ComposeRuntime. If this file stays on the Kotlin and androidx types, the lambda types won't line up with what DataConverter.drawList and the other callers expect once those files switch.

The repoint itself is mechanical: swap the imports and call ComposeRuntime.updateFlags(1) where updateChangedFlags was called. I'm matching the name PhoneEnterLambda and EmailEnterLambda use, not the updateChangedFlags name that ScreenLambda keeps. The argument has to stay the constant 1 so variant 0's behaviour doesn't change. I still need to check that app.ui2.ComposeRuntime actually provides updateFlags and that app.core.Unit has INSTANCE. A test should confirm that variant 0 hands drawList the same mask as before, whatever p2 holds.